Running onCreate on a database that already holds the account table or its date index fails, because the table creation and index creation statements error out when those objects exist. Setup should tolerate tables and indexes that are already there, so re-running creation does not crash.

Right now AccountDatabaseHelper builds DATABASE_CREATE as a plain "create table" statement, and onCreate follows it with a plain "Create Index" on COLUMN_DATE named TABLE_ACCOUNT_DATE_IDX. If either object already exists, SQLite throws and onCreate aborts before it inserts the fake "last day" entry. Probably another path invokes onCreate on an existing database, perhaps an upgrade or recreate flow, and that still needs a look. The simplest fix is to make both statements idempotent with "if not exists". I prefer that to dropping and recreating, because dropping would wipe user data. DiscountDatabaseHelper gets the same treatment for its table.

One edge case remains. The fake-entry insert that follows still runs every time, so calling onCreate on an existing database may add a duplicate row. I should check whether that insert needs a guard. A test should open a database that already has the table and index, call onCreate again, and confirm it completes without an exception.